After paging through photos on the photo detail page, favouriting a photo stores a thumbnail path that differs from what the grid hands on, so Favourites can show the wrong thumbnail. A paged-to photo should carry the same thumbnail path as one opened straight from the grid.

When the page moves to another photo, getMetadata rebuilds the bundle from the cursor. Unlike the other fields, it trims thumburi to the part after TAG_PHOTOCNML. The grid adapter puts the whole cursor value into its tag, so the page receives two shapes of the same field depending on how the photo was reached. The readers of thumburi, which probably include the favourite insert and the Favourites list, trim after photo_cnml themselves. A value that has already been cut no longer contains the tag. If a reader cuts it again, indexOf returns -1 and the substring starts at the wrong offset. Trimming early also breaks if the stored uri ever lacks the tag.

I will store thumburi as-is in getMetadata, matching the grid, and leave the trimming to the readers. The photouri trimming in the download task stays. Its comment points to getMetadata, so it needs to refer to the grids instead. The test should favourite a photo after paging and check that collect_list's thumburi equals the grid tag's value. It should also check that pagination wraps at both ends.